The sync classes mark rows done by calling updateSyncTable with bare numbers: a status of 1 and type codes such as 1701, 1700 and 800. These are hard to read, and a typo could silently mark the wrong sync type as done. The calls should use the named values defined centrally instead.

When the gold-rating feedback post comes back with result "OK", PostGoldRatingData calls updateSyncTable(context, 1, "true", rowId, 1701). The 1 means "synced" and 1701 is the gold-feedback sync type. Nothing in this file says that. The same pattern appears across the sync classes, with 1700 for feedback, 800 for bookmarks, 2026 for groups and others. Because the numbers are written out by hand in each caller, a reader can't tell what they mean. Nothing ties a caller to the place that schedules that type either.

I'll import SyncConstants and pass SYNC_IS_SYNCED and SYNC_GOLD_FEEDBACK. The other Java and Kotlin sync classes get the same treatment in the same sweep. Behaviour must not change, so both constants still need checking to confirm they hold exactly 1 and 1701. The "true" argument and the OK check stay as they are. A test should check that an "OK" response still updates the row under type 1701 with status 1, and that any other result leaves the row alone.